Today the Robolectric tests only drive MainActivity directly. Nothing exercises the flows that pass through the other screens: the bank grid, cheats and settings. Those flows also depend on MainActivity getting its result back. They need end-to-end coverage. The main case is choosing a bank and an action, returning, and tapping the tag, so that regressions in these cross-screen round trips get caught.

The shared test helper class already has launch, tap, status, waitFor, idle, bank and figure dump builders, and alertDialog. It has no way to open the bank screen or to act inside it. Writing new tests for GridActivity, CheatActivity and SettingActivity means each one would have to repeat the same steps. They would call btnManageClick, pull the started-for-result intent off MainActivity's shadow and build the GridActivity from it. They would click a grid cell and pick an item from the resulting AlertDialog list. Then they would tear the screen down and hand MainActivity a result. So I'm putting three helpers next to the others. manage() starts the grid exactly as MainActivity would. choose() performs an item click on R.id.grid and clicks the action in the dialog, 0 Activate through 5 Information, then idles. back() pauses, stops and destroys the screen, then calls receiveResult with RESULT_CANCELED and the screen's own intent.

I'm typing back() on a wildcard controller so it serves settings and cheats too. Building the screen from the real started intent, rather than a hand-made one, keeps the extras honest. The tests should check that the grid finishes after a choice, that the status prompts a tap afterwards, and the final tag contents.